When a student posts a comment with a voice clip, the comment list and the comment detail do not show the clip's real length. The detail screen's remaining time and seek bar therefore do not match the recording. The clip's duration should appear in the list, drive the detail player, and make fast-forward and rewind work against the true length.

Today toTweetItem turns the comment's first audio attachment into the item's voice and sets its URL, file path and URI. It never sets a duration. The list row and CommentDetailActivity both read getDuration() as whole seconds, and the latter uses it as the seek bar maximum and the fast-forward bound, so they show whatever the voice object carries by default. The server probably sends the clip length in seconds on the comment itself, and CommentBean is gaining a duration field for it. I'll take that value, convert it to milliseconds and store it on the voice.

I'm choosing milliseconds because the voice's duration probably means milliseconds elsewhere too, for example in the player. That means every reader has to divide by 1000: the voiceTime label here, and tv_remain, the seek bar max and totalLength in CommentDetailActivity. The Javadoc on toTweetItem should say milliseconds. A test should post a clip of at least 40 s and check four things: the list and tv_remain both show secondsToString of that duration, fast-forward moves at least 15 s, rewind moves back, and pausing holds the position.